On the place detail screen, the favourite button's tap handling calls unclear single-letter methods on its event subject (a, b, i) rather than the RxJava calls it means to make. That makes the debounce logic hard to read and probably will not build. It should read as the intended RxJava calls, with the same behaviour. The sibling detail screens have the same problem.

Today the click listener flips shopdetailCollect's selected state. It then pushes a Boolean onto eventSubject: true when the new state differs from `collected`, false when it matches. A chain written as b(250L, MILLISECONDS), a(mainThread) and i(callback) is meant to debounce those events by 250 ms, move them to the main thread and subscribe. The callback passes only true values to the presenter, and only when presenter is not null. From the arguments, a on the subject is onNext, b is debounce, a on the chain is observeOn and i is subscribe. I write those names out and leave the arguments and the callback body as they are.

Nothing else in the logic changes. Taps inside the 250 ms window collapse to the last value, so a double tap ends on false and sends nothing. The same renaming is needed in ShopDetailActivity, IntegralDetailActivity and PTShopDetailActivity. A test should check two things: a burst of taps within 250 ms produces one presenter call, and an even number of taps produces none.